In UpcomingFragment, the shuttle search screen and the tracking screen are both started with a bare request code of 14. Nothing in the code says why the number is 14 or ties it to the screens that hand back a restart result. The launches should instead use a named request code that each target activity owns, so the request code stays consistent with how each activity reports back.

In the switch over trip actions, the search branch builds an Intent with tripId, stores search details through PrefUtils, and starts it for a result with the literal 14. The "T" branch starts the tracker the same way, also with 14. The literal says nothing about intent, and it could silently drift from whatever ShuttleSearchListActivity and TrackingActivity expect or compare against. I will refer to a REQUEST_CODE_RESTART constant on each activity. That keeps the code next to the screen that defines its meaning, so I avoid a fragment-local constant or a shared one that would hide which screen it belongs to.

Both constants probably need to exist and be accessible from the fragment, and probably should equal 14, since onActivityResult likely still matches on 14. I still need to check that handler, and any other callers using 14, and switch them to the constants so nothing goes stale. A test should confirm that returning from either activity still triggers the same refresh behavior in the fragment.